The two category-deletion methods in the ledger data layer, deleteCategory and deleteCategoryMovingRecords, take a boolean parameter named isOutlay. That flag has nothing to do with whether the category is an expense. It decides whether the category's records and repeat records are moved elsewhere or deleted. Anyone reading a call site or the Javadoc is pointed the wrong way, and that is risky in code that deletes user data. The parameter name and its documentation should say what the flag actually does. Behaviour must stay exactly as it is today.

In deleteCategory, one transaction first queries the category's records. If the boolean is true, it rewrites each record's cid to the category's code, which is the parent id. If it is false, it deletes the records, and the surplus for each removed record's date is rebuilt right after that record's delete. The same branch then handles the repeatrecord rows, and finally the category is deleted. deleteCategoryMovingRecords follows the same steps, except that the move target is the categoryId argument instead of the parent. Both methods call the flag isOutlay, and the Javadoc already describes it as "true moves records to the parent / new category, false deletes them." The name is simply misleading. It reads like an income/expense indicator, and a caller could easily pass a category's outlay flag there and wipe records they meant to keep.

The fix is a pure rename to moveRecords in both signatures, in both @param tags, in the four if-conditions, and in the inline comment that mentions the flag by name. I considered an enum or splitting the methods, but deleteCategoryMovingRecords already exists as the "move to a given id" variant, and a larger restructuring would touch the transaction and surplus-rebuild logic for no functional gain. A rename keeps the bytecode-level behaviour identical. Since the parameter is positional, callers need no change, though it is worth probably grepping the callers to check that none passes something like an outlay/income value by mistake. If one does, that is a separate issue to raise, not to paper over here.

This fits alongside other naming cleanups happening at the same time. KeepAccountActivity's remindIndex, which really holds the measured wheel height, becomes wheelHeight, and in DataBusiness.loadPieData the first two args become fromDate and toDate instead of accountId and dateSpan. Neither of those changes logic either.

Edge cases don't shift. A null category still returns early, an empty cursor still skips the loops, and the transaction boundaries are untouched. Tests should pin down that deleteCategory with true moves both records and repeat records to the parent code and keeps them. With false it removes them and rebuilds the surplus for the affected dates. deleteCategoryMovingRecords with true should reassign to the supplied categoryId. In every case the category itself is gone afterwards.